Responses to PDA clients carry an 8-character length prefix in front of the JSON body. Today that length is the byte count of the body in the server's default charset. Bodies are sent in GB18030, though, so on a server whose default charset is not GB18030 (UTF-8, for example), any Chinese text makes the prefix disagree with what the client actually receives. The client then reads too much or too little, and the message framing breaks. The prefix should always equal the number of bytes of the body as encoded for sending, whatever the server's locale.

Every response path in AdapterMsgProc follows the same pattern. It builds respjo with JSONObject.fromObject using AdapterJSONConfig's config. It takes respjo.toString().getBytes().length as the length. Then it prepends AdapterHelperUtil.renewItem(String.valueOf(length), 8) to respjo.toString(). The same pattern covers the ordinary AdapterMsgBean replies, the 0810 login reply built from pdaLoginRecord, and the four basedata replies (PdaKeyValueBasedataRecord, PdaBusinessRuleBasedataRecord, PdaLineFreqBasedataRecord, PdaScanRuleBasedataRecord). The existing comment already admits the length is counted in platform-default bytes, not characters.

That is the root of the problem. getBytes() with no argument uses the JVM's default charset, which depends on how the server is started. The body goes out in GB18030, so the prefix is correct only when the default happens to be GB18030. For ASCII-only bodies every likely charset agrees, so the bug appears only when Chinese text is present. A CJK character is typically three bytes in UTF-8 but two in GB18030, so on a UTF-8 host the prefix overstates the length.

The fix is to name the charset explicitly at every length calculation: getBytes(Charset.forName("GB18030")). I use the fully qualified java.nio.charset.Charset so I don't have to touch the imports. The Charset overload is better than the String-name overload because it throws no checked UnsupportedEncodingException, and these blocks are not set up to handle one. I could pull the repeated "prefix plus body" logic into a helper, and the repetition does suggest it. I'd rather keep this change narrow, though: each site only swaps its encoding, and renewItem and the 8-character framing stay as they are. Adapter800MsgProc has the same getBytes() call on the same pattern and needs the same fix, or its replies will still be mis-framed.

One thing I can't settle from this file is where the GB18030 encoding of the outgoing string actually happens. The socket or writer layer has to encode respmsg in GB18030 too, or the prefix will be right while the bytes are wrong. That still needs checking. The prefix itself is all ASCII digits, so it is the same in any charset, and the length correctly covers only the JSON part. Characters outside the BMP are four bytes in GB18030, and counting actual encoded bytes handles them without special cases. An empty or ASCII-only body gives the same number as before.

Separately, ExpPDALoginController now unwraps a RuntimeException from transporter.sendDataBundle, so the server's refusal reaches the login handling as its original cause. That doesn't change how I count bytes here, but it affects which login reply gets built and framed, so I want the 0810 path to frame correctly whatever respcode it carries.

A test should serialize a response whose fields contain Chinese characters and assert that the numeric value of the first 8 characters equals the GB18030 byte length of the rest. It must hold whatever file.encoding the JVM runs with, ideally checked under a non-GB18030 default such as UTF-8. It should also check that an ASCII-only body gives the same prefix as before. It's worth covering at least one basedata record type and the login reply, since those serialize different beans.